Our Retrofit service interfaces, ShebaApi among them, are annotated and typed with opaque names from the x package: ad3, b41, l5a, pxa, sl6, u9a and rd4. From the source alone you cannot tell which calls are GET, POST or DELETE, which parameters go into the path, the query or the body, or what the trailing continuation parameter is. Please move these interfaces to the standard Retrofit HTTP annotations and Kotlin's Continuation type, so the API surface reads plainly and can be reviewed. Every route, parameter name and parameter order must stay exactly as it is today.

ShebaApi declares six suspend-style calls. Each returns Object and takes a final continuation parameter typed ad3. From the way the names are used, l5a marks POST routes, sl6 GET routes and rd4 the single DELETE route. u9a binds path segments, pxa binds query parameters and b41 marks a RequestBody. The calls themselves work. The problem is that nobody can check an endpoint's method or parameter binding without already knowing this mapping, and the doc comments have to lean on the same short names to explain things.

I want to replace each one with its Retrofit or Kotlin equivalent: POST, GET, DELETE, Path, Query and Body from retrofit2.http, and kotlin.coroutines.Continuation. I am choosing a direct one-for-one swap over restructuring the interfaces, for example grouping routes or adding typed wrappers. This keeps the effect on the wire the same, and the review becomes a matter of matching names. TicketingApi, SavingPlanApi and ServiceStoreApi use names from the same set, so I'll convert them the same way in the same pass. The TicketingApi comment that spells out ad3<Object> should then say Continuation<Object>. The ShebaApi doc comments also refer to u9a, l5a, pxa and rd4, and they need a look too. Whether anything else in the project still imports the x types also needs checking before they could go.

The edge cases are all about preserving odd details rather than fixing them. getShebaInfo stays a POST with no body and the sheba number in the path. The query key in getDestinationShebas stays "Sheba" with a capital S, and offset still comes before size. deleteDestinationSheba keeps a primitive long id and a Continuation<Object> with no wildcard, while the other calls keep their "? super" bounds. getOtherBanksIbanInfo keeps the single "iban" query. In the other interfaces, ServiceStoreApi's platform argument still goes out as "environment", and the ordering of parameters that share a type must not shift.

A test should pin down the request each method builds against a mock server. That means the HTTP method, the exact relative path with the substituted {sheba} or {id}, the query parameter names and their values, and, for the add and update calls, that the RequestBody is sent unchanged. The same checks on the sibling interfaces would catch any annotation that was mapped wrongly.